IosDialog is configured through many overlapping button methods: setConfirmListener, addButton, setPositiveButton, setNegativeText, setSingleButton, setOnConfirmClickListener, and others. Callers pick among them inconsistently, so it is hard to tell which button is which. This page, and the other callers, should express each dialog by button position, left or right, with one consistent naming.

On this page there are two dialogs. The adoption confirmation attaches its handler with setConfirmListener. The wake-up dialog uses addButton twice: first for "立即唤醒" with a listener, then for "暂不唤醒" without one. With addButton, placement depends on call order, which is probably why the same wake-up dialog in the offer adapter already uses positive and negative methods instead. I'm converging every caller on the positional vocabulary: setRightListener for the confirm action, setRightButton for a labelled action with a handler, and setLeftText for a plain dismiss label.

The intent stays the same. Adoption fires only from the right-hand confirm, and dismissing the dialog still sends nothing. "立即唤醒" keeps its callback, and "暂不唤醒" stays a label with no handler. Since the old method names go away, every caller has to move at once, including the pages that call dismissDialog and showDialog. A check should confirm that the right button runs the handler and that the left one only closes the dialog.